When a user types only a decimal point "." as a coverage amount in the wiki benefits input dialog, it should be rejected as a badly formed number. The user should see the format error and keep the amounts already shown. This behaviour should be locked in by a test so it cannot quietly break.

Typed coverage amounts on the benefits view go through an input dialog opened from the wiki_input_value field. A lone "." is the odd case. A check that only allows digits and a point would probably let it through, yet it is not a number, and parsing it could crash or set the amount to zero. I still need to check how the input is validated today. I am adding a test instead of changing production code, because the aim is to pin down that this input counts as a format error and not as a value.

The test opens the detail benefits view and waits until the amounts end with "4,550.00;". It clicks the field, enters "." in the dialog's input, presses the positive button and idles the main looper. It then checks two things. The latest toast must end with "格式不正确", and I match the ending only, since the start of the message may change. The joined texts must still equal "100,000;4,550.00;", so no amount was changed or cleared.